In the new-photo screen, tapping the upload control a second time while an upload is already running starts another upload of the same photo. That can leave duplicate images in the gallery. Each upload also opens an input stream on the local photo file and never closes it, so file handles leak every time a photo is sent. Repeated taps should be ignored while an upload is in progress, and the file stream should be released once the upload finishes, whether it succeeds or fails.

Right now `upload()` shows `cpvLoading` and goes straight into the upload. Nothing stops it from running again. The comment already says the spinner stays visible until the activity finishes and that no path in this class hides it again. That makes its visibility a reliable in-progress marker. I can return early when `cpvLoading` is `VISIBLE` instead of adding a separate boolean that would have to be kept in sync. One thing still needs a look: whether anything outside this class ever hides the spinner. If something did, the guard would reopen the door to double taps.

There are two upload paths. One goes through the cropped bitmap written to `temp.jpg` in `tempDir`. The other uses the file at `uri.getPath()`. Both create a `FileInputStream`, pass it to `putStream`, and never close it. I'll close it inside the existing `continueWithTask` continuation, before checking `isSuccessful()`. That continuation runs when the upload task completes, successful or not, so both outcomes release the handle. Closing it right after `putStream` would be wrong, because the upload reads the stream asynchronously. The stream has to become `final` so the anonymous `Continuation` can capture it. A try-with-resources block doesn't fit here for the same async reason.

If `close()` throws, the continuation throws, which fails the chained task. That is probably acceptable, since `then` already declares `throws Exception`. A test should check that a second `upload()` call while the spinner is visible starts no second `putStream`. It should also check that the stream is closed after both a successful and a failed upload, on both paths.